Extracting an archive with ZipUtils.unzip can leave files and the archive itself open when something fails partway through. A read or write error on one entry throws straight out of the method, skipping the closes for that entry's output file, its input stream and the ZipFile. Repeated failures in a long-running process then pile up open handles, and on some platforms the destination files or the archive stay locked. The method should release every resource it opened, whether extraction finishes normally or throws.

Right now unzip opens the ZipFile and walks its entries. Directories, names containing "../", and anything isInsideDir rejects are skipped. For every other entry it opens a BufferedOutputStream on the target file and a BufferedInputStream from zip.getInputStream, then copies through a 1024-byte buffer. The two streams are closed only after the copy loop ends, and the zip is closed only after the whole loop. Any IOException, whether from the FileOutputStream constructor, getInputStream, read or write, jumps past those close calls and leaks whatever is already open.

The fix is nested try/finally blocks with one level per resource. The outer try wraps everything after the ZipFile is constructed, and its finally closes zip. Inside the loop, each stream gets its own try right after it is created, with its close in the finally. That way a failure opening the input stream still closes the output file, and a failure in the copy closes both. I'm using plain try/finally rather than try-with-resources because the raw Enumeration and casting suggest the code targets an older Java level. Doing it by hand also keeps the existing close order: input first, then output, then the zip.

Nothing else about the behaviour should change. The skip rules, the buffer size, the return value of 0 and the exceptions that reach the caller stay the same. One edge case remains: if a close itself throws from a finally, it can hide the original exception. That is acceptable here. A test should make the output write fail, for example by pointing destDir somewhere unwritable, and then check that the archive can be deleted or reopened. It should also check that a normal extraction still produces the same files.